The wallpaper config fields that control paged loading have names that say nothing: enableG2, limitK and statusI. The page-loading task checks them in three places and bumps the counter in a fourth. Its comments already talk about a page limit, a loaded-page count and a store prompt shown at the limit, but the code never uses those words, so readers have to work out the mapping themselves. The fields should carry names that say what they mean. Every use across the loading tasks should read the same way. Loading and prompt behaviour must not change.

Right now LoadAppsTask skips the network fetch when limitK is non-negative and statusI has reached it. On binding, it shows the DownloadDialog if enableG2 is set, the same limit is reached and appStoreItem exists. If only the limit is reached, it does nothing. Otherwise, if a result came back, it lays out the result and increments both fragment.pageIndex and statusI. RecommendLoadTask repeats this logic with the same opaque fields. WallpaperClickListener, PreviewFragment, RecommendFragment and RecommendTipAttachListener read other flags whose names are just as unclear. The comments already describe these values as the page limit, the loaded-page count and the store prompt at the limit, so the fix is to rename the fields to match: storePromptAtPageLimit, pageLimit and loadedPages. In the same pass I rename modeO, enableS and enableE2 to recommendTipLimit, showRecommendDownloadProgress and storePromptOnSetting.

I am keeping this a pure rename in WallpaperConfig, updating each reference and the RecommendLoadTask javadoc that names the old fields. The fetch guard is an OR of two clauses, and the first implies the second. Folding it into one clause is tempting, but I leave its structure alone so that every condition stays exactly as it was. The defaults stay as they are: loadedPages starts at 0, pageLimit at 2, and storePromptAtPageLimit at true. Fields I can't yet name with confidence, such as statusJ and limitL, stay untouched. The rest of the project still needs a search for any leftover reference to the old names, since that would no longer compile.

Boundaries worth keeping in mind: a negative pageLimit must keep disabling the cap, and reaching the limit uses >=, so with the default of 2 the third request is never sent. A test should pin down that no fetch happens once loadedPages equals pageLimit, and that the dialog appears only when storePromptAtPageLimit is set and appStoreItem is non-null. It should also check that loadedPages increments only after a successful bind.